On the wrong-question tab, the progress arc mishandles an error book whose pass rate has a fractional part, such as "62.5%". The arc should show the whole-number percent (62 for "62.5%"), and the rest of the tab, including the "待复习N题" text, should still render normally. Tests also leak server data changes into one another and need a clean fake server for each test.

The tab reads `passedRateStr` from the first entry of `studentErrorBooks` and feeds it to the `ArcSeekBar` `arcSeekBar1`. The fixtures probably only use whole percents, so a value like "62.5%" is never tried. That parsing code still needs a look to see how it handles the decimal. The test I want loads that value, opens `btn_home_wrong`, lets the host run for 1000 ms, and checks that the arc's progress rounds to 62. I compare `Math.round(getProgress())` with 62 instead of an exact value, so the check holds whether the view keeps a float or an int. It also checks that `reviewedTxt` still reads "待复习3题", which shows the tab rendered the whole record and did not stop at the odd rate. Whether a value that rounds up, like "62.5%" under half-up rounding, should show 62 or 63 is the real choice here. I go with truncation to the whole percent, as the test name says.

The new test changes the shared fake server database in place. Without a reset, later tests in this class, such as the one expecting "待复习7题", could see the changed data. So I add a JUnit `@Before` that calls `AppHost.server.reset()`, alongside the existing `@BeforeClass` prepare.